In generated waybills, a money figure wider than its items-table column comes out cut off, so a price such as 150 000,00 loses characters and the document shows wrong amounts. Figures should always print in full, even when they overflow the column.

Today `pad` in `LocalEdmGenerator` has one rule for any text whose length is at least the column width: it returns `text.take(width)`. That suits left-aligned labels such as the rate and excise columns. For right-aligned money values it silently drops the trailing characters. A figure like 150 000,00 from `formatMoney` does not fit the 9-character one of the price, amount and total columns, so its last kopeck digit goes missing. I keep truncation for left-aligned text, where a cut label is tolerable, and return right-aligned text untouched when it overflows. This shifts later columns of that row, but a misaligned row is far better than a wrong number. Widening the columns would only move the limit. The comment on `pad` needs to say this.

The test should build a waybill with a single item priced 150000 and count three whole occurrences of "150 000,00" in `items_table`: price, amount and total. Non-breaking and narrow spaces from the formatter must be normalised to plain spaces first, since the group separator may be either.